The neighbourhood map filters geotagged results inconsistently. An entry is dropped only when both coordinate strings read "0.0", so entries with one zero coordinate, other spellings of zero, or unparsable values slip through. A single null coordinate also throws and silently ends the filtering for every later entry. Entries should be kept only when both coordinates are usable nonzero numbers, the same rule the map's point list already applies.

Today the loop over geoLocationLeadPojoList keeps an entry unless both getLatitude() and getLongitude() equal "0.0" ignoring case. That is a string test, and it disagrees with getLatLngDetails, which keeps a LatLng only when latitude and longitude are both nonzero. So a pojo with latitude "0.0" and a real longitude is kept in geoLocationLeadPojoListMain while its point is dropped from the map. Values like "0" or "0.00" are also kept, and garbage strings pass straight through. A null coordinate causes a NullPointerException. The surrounding catch then ends the filtering at that entry, so every entry after it is lost too.

I want the lead list filtered by parsed values. I will reuse convertStringtoLatLngObject1 instead of adding new string checks. It probably returns null when a coordinate is null or unparsable; I need to confirm it never throws. If it does, the catch would still end the loop early. Then I keep the entry only if the point is non-null and both values are nonzero, the same rule getLatLngDetails uses. Because of that, getLatLngDetails must also cope with null points, so its check gets a null guard. A null list still throws and ends in the catch, which is fine. Tests should cover four cases. A pojo with one zero coordinate is dropped. A pojo with a null or unparsable coordinate is dropped, and the entries after it are still processed. A pojo with "0" is dropped. A pojo with two valid nonzero coordinates is kept.